Every list adapter logs under the tag "GameKanjiListAdapter", whatever class it really is. This makes logcat output from the main menu adapter impossible to tell apart from the game adapters. Its fields and parameters also carry leftover names such as room, media file and catalog, which mislead readers. Each adapter should log under its own class name, and its names should describe what it actually holds.

MainViewListAdapter holds a TAG of "GameKanjiListAdapter". Anything it logs therefore shows up under another class's name. The same wrong tag appears in GameTuvungListAdapter, HistoryListAdapter, WordListAdapter and PicachuTuvungListAdapter, so they probably all started as copies of one adapter. Several names survived that copying. There is a selected-item field called seletedRoom, even though this adapter holds MainItem objects. The constructor parameter is _listMediaFile, and the setListData parameter is mListCatalogy. The fix is to set TAG to the class's own name and to rename these identifiers after what they hold: seletedItem, _listData and mListData. I'm keeping the existing "selet" spelling and the field layout as they are, so the change stays a pure rename.

None of this changes behaviour. The constructor still stores the passed list by reference in the static listData, and setListData still swaps it. The renamed field and parameters are private or local, so callers are not affected. I still need to check that nothing else in MainViewListAdapter uses seletedRoom, and that any log filters keyed on the old tag get updated. A test isn't really needed beyond checking that the code compiles and that logs appear under "MainViewListAdapter". The sibling adapters get the same treatment, and their removeData parameter is renamed from mRoom to mWord.